In the article screen, the block that builds the "lire également" section header for linked articles uses a throwaway local named `tv1`. That name says nothing about what the view is, so the linked-articles loop is harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly the same.

Inside the loop over linked articles in `ArticleFragment`, when `linked_article` is non-null and `i == 0`, the code creates a `TextViewPlatRegular`. It sets its text to the upper-cased `R.string.lire_egalement` at 18sp, colours it with `rubrique.color` when the rubrique has a non-empty icon and otherwise with the parsed `default_color` from the CAM instance (falling back to "#EC8133"), then adds it to `article_layout`. All of this is fine; only the name `tv1` is opaque next to meaningful names like `linked_article` and `view`.

I'll rename it to `lireEgalementTitle` so it matches the string resource it displays and states its role as a section title. This is a pure local rename confined to that `if (i == 0)` block, so nothing outside the block can reference it and no other file needs touching. I'm deliberately not extracting a helper or restructuring the colour branch, to keep the change trivially reviewable. There's no new behaviour to test. A quick check that the header still appears once, above the first linked article, with the same text, size and colour logic is enough.